The sport screen's code reads awkwardly in two ways. The fields of the sport UI state are named `pre`, `report` and `sceneNew`, which do not say that each one holds a status. The jump-mode checks and type normalisation are written as free helper calls that take the type as an argument, wrapped around the sport type throughout the view model and its activity helpers. I want clearer state field names and mode checks that read naturally on the type itself, across the codebase. Behaviour must not change: timing, counting, finishing, reporting and record handling should stay exactly as they are.

Right now `SportUiState` holds three values, `pre: PreStatus`, `report: ReportStatus` and `sceneNew: SceneNewStatus`. The view model decides the jump mode by calling `isTypeTimeMode(startType)`, `isTypeCountMode(startType)` and `getNormalType(startType)`. It does this when building upload and detail data, when deciding whether a count-mode run has reached its target, when computing `timePoint`, when ending a time-mode run at a countdown of 0, and when deciding whether to refresh the record. The same helpers appear in the exit-reason logging and in `JumpBaseActivity.updateTime`.

Nothing here is broken. The problem is readability. The field names hide that they are statuses, and they sit next to the `PreStatus`/`ReportStatus`/`SceneNewStatus` types in a way that invites confusion. The nested helper calls also make conditions like the count-mode finish check harder to scan. Renaming the fields to `preStatus`, `reportStatus` and `sceneNewStatus` makes each one match its type. Turning the checks into calls on the value, `startType.isTypeCountMode()` or `jumpType.isTypeTimeMode()`, lets each condition read left to right. The alternative would be to leave the free functions and only rename the fields. That would keep two styles of the same check across the project, so I'd rather convert the call sites consistently. Each extension must return exactly what the old function returned for the same input, and where that matters I'll look at how the old functions are defined.

One spot needs care: the training upload. It normalises first with `startType.getNormalType()` and then asks `jumpType` about time and count mode. It does not ask `startType`. That order has to survive the conversion, because the comment there says the upload both decides the mode from the normalised type and reports that type. The other upload and `goToDetail` paths deliberately test `startType` directly, and they must keep doing so. `isTypeFreeMode(startType)` in the 600 check stays as a free call in this pass. It probably wants the same treatment later, and whether it already has an extension form needs a look.

Renaming data class fields breaks every reader of them. The property accessor objects that read `sceneNew` and `pre` off `SportUiState` have to read `sceneNewStatus` and `preStatus`. There is probably a matching one for `report`. Any `copy(...)` calls or named-argument constructions of `SportUiState` elsewhere also need updating, and the compiler will point to them. The exit-reason action's logging call and `updateTime` move to the receiver style, and other call sites of the old helpers in files I haven't touched yet need the same sweep. Whether the old free functions can be deleted depends on that sweep turning up nothing.

The edge cases are the conditions around the renamed calls, and they must stay exactly as written. The count-mode finish still requires `tempCount` to be non-null, to equal `startCount`, and `hasEndByCountMode` to be false. The time-mode end still fires only at `timeAutoIncreaseCount == 0`. The limit background in `updateTime` still applies at `time <= 10`, 10 included. The record refresh still skips count mode unless a new record is set or no record exists yet.

A test should check that count mode reports `startCount` as the number, while time mode reports `startTime` as the duration. It should check that `timePoint` is `startTime` minus the current time in time mode (60 and 40 give 20). A count-mode run should finish once and not again on a repeated sync, and a time-mode run should finish at 0. The training upload should pick its mode from the normalised type. The test should also build a `SportUiState` by the new names and read each field back through the accessor objects.